Avatar image URLs in MessageAdapter and several other screens are built from a server base address hard-coded in each place, and the copies don't even agree. Moving to a different server means editing every one. Avatar loading should follow a single, changeable server address.

Right now MessageAdapter builds the contact's portrait URL by concatenating a literal server base with the relative path from getHeadPortraitUrl(), but only when that path is non-empty. ContactAdapter, NewFriendAdapter, SettingFragment, MyInformationActivity and the other screens do the same with their own literals, and those literals point at different hosts. So avatars depend on whichever address each file happened to capture. Rather than rewriting every literal to a new constant, I'll route each base through a small helper, ServerAddress.of(...). It takes the existing literal, so every call site changes in one place and keeps its current value as a starting point. The helper can then supply the one configured base, probably falling back to the literal.

The empty-path branch and the displayImage options stay as they are. The relative path is still appended directly, so whatever the helper returns must keep the trailing slash the literals carry today. A test should pin down two things: every differing literal resolves to the same configured base, and the concatenated URL comes out well formed. I also still need to check the remaining files with the same pattern.